When two queued messages in the home chat list have identical text, the list gives them the same item key. Duplicate keys can break list rendering, probably with a crash or mixed-up items. Every queued message, including repeats with the same text, should get its own key and display correctly.

The queued-messages loop walks the list backwards with a ListIterator, calling cursor.previous(). It builds each item's key as "queued:" plus queuedMessage.text, then passes that key to ri7.m1 with the rendered content. The text is the only thing that makes keys differ, so if a user queues "ok" twice, both entries get the same key. A lazy list generally needs keys to be unique, so this is the bug. I will add the queue position to the key. Right after previous(), cursor.nextIndex() is the index of the element just returned, so "queued:" + index + ":" + text is unique within the queue. The colon separator keeps index and text from running together.

The code here only gives me the text to work with, so I am not keying on a message identifier. I would still check whether QueuedMessage has a stable id, because that would be a better key. One trade-off of position-based keys: when the head of the queue is sent, the remaining messages move to new indices and get new keys. They may re-render rather than be treated as the same items. That is acceptable for a short queue. A test should queue two messages with equal text and check that the list renders both without a duplicate-key failure.